On the date-time automation settings screen, tapping the start time item and the repeat-days item each handle their clicks through ad-hoc inline lambdas. Opening the time picker and the weekday picker should instead go through the settings item's named action mechanism, so these two picker-opening behaviours are defined consistently and are easier to reuse and test.

Right now the start time row and the repeat-days row are built with SettingsClickableItem, and each is given a trailing lambda. One lambda sets showTimePicker.value to true. The other sets showWeekDaysDialog.value to true. The recurrence row and the repeat-every row keep their lambdas, and I leave those alone. I'm switching only the two picker rows over to the item's action parameter, passing ShowTimePickerAction and ShowDayOfWeekPickerAction. Each one wraps the state it needs to flip. Named action objects state what the tap does and can be checked on their own, which anonymous closures cannot. The state holders have to be passed as MutableState<Boolean>. Their declared type is unclear here, so I cast them, and I should confirm the cast holds at runtime.

Both action types need to exist and set their wrapped state to true when invoked. I still need to look at how SettingsClickableItem handles being given an action instead of an onClick. A test should check three things: tapping the start time shows the time picker, tapping repeat days shows the weekday dialog when recurrence is 2, and that row stays absent for other recurrences.